The top bar setup in AroundRestaurantMap's initTopBar repeats the same six calls three times: once each for the "food", "hotel" and "visit" kinds. Only the three background drawables differ between the copies. The back text, the title and the padded right text are identical in all three. This makes the method long and easy to get wrong. A change to the shared labels has to be made three times, and a new kind means pasting another block. I want the setup written once, with only the per-kind colours chosen by kind, and the bar's appearance and behaviour left as they are now.

Today initTopBar reads the optional "kind" extra from the intent. It then branches on "food", "hotel" or "visit". Each branch sets the left text to the fanhui string, the title to the zhoubian string and the right text to a run of spaces. It also sets left, middle and right backgrounds from that kind's navi drawables. After the branches it attaches a left click listener that finishes the activity. The only per-kind data is three drawable ids, so the duplication is plain.

I'll pull the six calls into one private helper. It takes the TopBar and the three drawable ids, and each branch becomes a single call with its own ids. The Resources lookup moves into the helper, because nothing else in initTopBar uses it. I considered a map from kind to drawable ids, or a switch that only picks ids before one shared call. Both would remove the if/else chain too. But they add structure for just three kinds, and the equals comparisons stay readable. The helper is the smallest change that removes the repetition.

Behaviour must not change. The strings, the spaces in the right text, which drawable goes to which slot, and the order of the setter calls all stay the same. When kind matches none of the three values, no branch runs, and the bar is still left unstyled with only the click listener attached. I'm not changing how kind gets its default, or what happens if it ends up null. That is outside this refactor. Nothing outside this method needs to change. A test, or a manual check, should confirm two things: that for each of the three kinds the bar shows the back label, the title and the right background set, and that pressing left still closes the activity.